When a vertex list holds an empty (null) entry, building the retrograde-check parameters fails. Serializing that entry to JSON fails, so the whole parameter build breaks instead of producing usable output. This happens in several places that build vertex JSON. Null vertices should be ignored so that the remaining valid vertices are still written out and the check configuration can be saved or sent.

In four places, RetrogradecheckParam loops over VerTexList by index and builds one JsonObject per VerTexBean. Each loop pretty much repeats the same steps. It runs new Gson().toJson(vb), re-parses the result with JsonParser, calls getAsJsonObject(), and adds it under the key "VerTex" + i. If an element is null, Gson writes the literal "null", which parses to a JSON null and not an object. getAsJsonObject() then throws, which aborts the whole parameter build. How nulls end up in the list probably depends on how the caller fills it, perhaps with gaps for unset slots. That still needs a look. The simplest fix that covers every source is to skip null entries inside each loop.

I'm adding a null check with continue to all four loops, rather than filtering the list beforehand. That keeps the original index i, so the remaining keys keep their positional names, for example VerTex0 and VerTex2 with no VerTex1. Any consumer that maps keys to slots stays consistent with this. The four blocks are duplicated, so each one needs the same guard. A test should feed a list with a null in the middle and one at the end. It should check that no exception is thrown and that the output has only the keys of the non-null entries, with their original indices. A list that is all nulls should give an empty object.